When the app starts again after its process was gone and finds that a saved focus ran out in the meantime, it ends that focus and posts the phase-end notice. The test for this path only checks the notice's body text, and only for a focus with no tag. It does not show that a restored focus produces the same notice as a live phase end: the right title, the focus's tag at the front of the text, and a button that starts the short break. That coverage is wanted so a regression in the restore path gets caught.

The test aFocusThatRanOutWhileTheAppWasGoneEndsCompletedOnTheNextStart inserts a focus session that started 26 minutes ago, planned for 25 minutes, with an empty tag. It saves a matching TimerSnapshot, also with an empty tag, and lets the plugin's timer restore it. It then checks that the record is completed with 25 * 60 actual seconds, and that the first posted notification's EXTRA_TEXT reads "完成了 1 个番茄，接下来短休". That is all it says about the notice.

The gap is that an empty tag hides whether the restore path carries the tag through at all. If the restored end dropped the snapshot's tag, or built the notice differently from a live phase end, this test would still pass. So I want a real tag, 自习, in both the inserted session and the saved snapshot. They need to agree, because either side could feed the notice and a mismatch would make a failure ambiguous. With that tag, the text should become "自习 · 完成了 1 个番茄，接下来短休", with the tag first and joined by " · ". That format is probably what the live phase-end notice already uses, but I still need to confirm it in the notification-building code before relying on it here.

Beyond the text, the test should pin the title, "本轮专注完成 🍅", and the first action's title, "开始短休". The action shows the notice offers to start the short break of round 1, which matches the state the test describes. Reading notice.actions[0] assumes at least one action exists. If the restore path posts none, the test fails with an index or null error rather than an assertion message. That failure is still clear enough, and I would rather keep the check direct than add a separate length check.

No production code is expected to change. The restore path probably already delegates to the normal phase-end handling, and if it does not, this test will expose it. I also update the Javadoc to mention the tag and the button. The finally block that deletes the record stays as it is, so later tests still count no 番茄 from this one.